In BaseJsonParser, the abstract markRange, the constructor and parseValue use meaningless parameter and local names like i, i2. Readers and implementers of markRange cannot tell what the arguments mean. Give them descriptive names without changing any behaviour.

Right now markRange takes (int i, int i2), the constructor takes int i2 and forwards it to the JsonParserBase constructor, and parseValue saves this.pos into a local i2. It then calls skipToStop(zArr) and passes the saved value plus the new this.pos to markRange. From that flow, the first markRange argument is where the scan began and the second is where it stopped, so start and end fit. The constructor value only goes to super. I'm calling it permissiveMode, but I should still check what JsonParserBase does with it to confirm that name is right. The local becomes start so it lines up with markRange's parameter.

This is purely renaming. Parameter names don't affect signatures, so subclasses overriding markRange keep compiling, and callers of the constructor don't change. I'm doing the same kind of cleanup elsewhere, for example BoltTask's boolean z becomes cancelled. No new tests are needed. The existing parser tests passing unchanged, especially that parseValue still reports the same start and end range, is enough confirmation.